The audio listener's "finished" callbacks for recording and playback are being renamed to onRecordingStopped and onPlaybackStopped. "Finished" suggests a clean, successful end, but playback reports it even after a failure. The voice channel must call the new names so listeners get notified and the project builds.

Right now VoiceChannel tells its listener about the end of recording by calling getListener().onRecordingFinished(). That call sits inside the try, after dest is reset and closed, so any exception skips it while release in the finally still runs. Playback calls getListener().onPlaybackFinished() from a finally block, so it fires even when setup or writing throws. The listener interface is probably being renamed alongside this, so these call sites must move to onRecordingStopped and onPlaybackStopped or they stop compiling. I also update the two comments that name these callbacks.

I could keep the old names as deprecated aliases. But the rename happens at the interface, so I just follow it here. I keep the behaviour as it is:
- Both calls are still guarded by the null check on getListener().
- The recording callback stays in the try.
- The playback callback stays in the finally.

Other listener implementers probably need the same rename, and I still need to check them. A test should check two things:
- A normal recording delivers onRecordingStopped exactly once.
- onPlaybackStopped arrives even when playback setup throws.